The analytics tracker class is being renamed so its name says which analytics backend it wraps. Every call site still uses the old `AnalyticsTracker` name. The marker-click handler on the map, which reports the "Click item Marker Nearby" event, has to follow the rename so the project compiles and the event keeps being sent unchanged.

Right now the marker click listener walks the nearby markers, and on a match it calls `AnalyticsTracker.getInstance(activity).sendEvent` with "Map Screen", "Detail Nearby Screen" and "Click item Marker Nearby". Then it sets the map origin from the current location. The tracker class is moving to `GoogleAnalyticsTracker`, so this reference has to move with it. The same is true for the other listeners: the nearby list and grid listeners, the delete clicks, and the swipe service and layout.

I'm keeping the event category, action and label strings exactly as they are, so the reported data stays continuous. I'm also keeping the argument order and the `getInstance(activity)` call shape, since the singleton's interface presumably doesn't change. This file's import list still needs a look: if it imports the tracker by its old name, or wildcard-imports from a package that no longer has it, the import has to be updated too. A quick compile, or a test that checks a marker tap sends the same event strings, should confirm the rename.